When a bitmap font string is drawn, each character is looked up in the glyph layout twice: once to find the glyph to draw, and again to work out how far to advance. On constrained devices this doubles the per-character lookup cost of text rendering. Each character should be looked up only once per draw, and measuring and drawing should give the same widths as they do today.

Right now charWidth takes a char and calls indexOf itself. The drawing loop already calls indexOf to get c, so it can pick the region to draw. It then calls charWidth(text[i]), which runs indexOf again on the same character. indexOf probably does a linear scan of the layout, since it falls through to return -1, so that second search is wasted on every glyph.

I'll change charWidth to take the glyph index directly. It keeps the rule that -1 maps to spaceWidth and anything else maps to widths[i]. The draw loop then passes the c it already has. stringWidth has no index of its own, so it calls charWidth(indexOf(text[i])), and its result doesn't change. Keeping one helper that takes an index means the width rule lives in a single place, instead of copying it into each loop. A test should check that drawing advances x by the same amounts stringWidth reports, including for characters not in the layout, which fall back to spaceWidth.